SearchEntry, MenuModel and ProfileRecord each carry the same values under several duplicate field names (name/code/pageName, link/title, displayText/label, and so on). This makes the models confusing and easy to misuse. Each value should be held once under a single name, and every reader should use that name.

SearchEntry currently copies its page name into `name` and `code` as well as `pageName`, its link description into `link` and `title`, and its text into `displayText` and `label`. MenuModel and ProfileRecord have similar aliases. I'm keeping one field per value: `pageName`, `title` and `label` on SearchEntry. The aliases go. Since every alias is set from the same constructor argument, reading the kept field gives the same value, so behaviour should not change. In this activity, the teacher/name lookup loop and the suggestion dialog read `.name` from the list entries. I'm switching both to `.pageName`.

I chose to delete the aliases instead of keeping them as getters. Getters would still spread the naming confusion. Deleting the fields also means the compiler flags every leftover reader. That covers SpeechStateListener's `code` reads and SlidingDrawer_New's `displayText` reads, and other files probably need a look too. A test should check that the suggestions list and the name match return the same page names as before.